The class that holds a fuel type (id, year, fuel name) has an opaque numbered name, and so does the service report record class. That makes the code hard to read wherever fuel types are cached, fetched or shown. Give both classes names that say what they hold, with no change in behaviour or stored data.

In this form, the static cache shared by every instance is typed as an array of EntryRecord2. When amount fields are built, each of at most the first four elements is read through its fuel string to make the field label. The class only carries an id, a year, timestamps and a fuel name, and it is serialized as a pa XML fragment. So the name tells a reader nothing. I'll rename it FuelType and rename ServiceRecord2 to ServiceRecord. The class bodies and their serialization stay the same, so records already in "rmpolttoaineet" still read back correctly.

In RefuelForm, the change is limited to the static field's type and the loop variable's type. The caching logic and the field layout (at most 4 fields, 3 numeric digits) stay exactly as they are. Every signature that passes these arrays must follow the rename: SettingsFacade, AppFacade, StorageFacade, AppController, FuelStore, RecordKeyComparator and ServerApi. Other users of either class probably exist too, so I'll compile the whole project to catch them. A good test is a round trip: save fuel types through FuelStore, read them back, and check that the records and their order are unchanged.